The password reset/verify screen still calls the shared input widgets with the old, vague parameter names, such as codeEnable, check, countdown, onClick and tokenCount. Those shared components now use descriptive names, and the other screens (login, register, binding) are being moved onto them. This screen needs to follow so it compiles against the new APIs and reads consistently with the others. Its behaviour must not change: the same values are sent when a code is requested and when the reset is confirmed.

PasswordVerifyColumnContent builds the verify flow from several pieces. VerificationCodeInput takes the send-enabled flag, the validity check, the countdown, a change handler and a click handler. The click fires a send-code action with account, token and token type, then bumps tokenCount. Two PasswordInput calls appear inside an animated block. TokenView is driven by tokenCount and writes the token and its type back into state. ActionButton dispatches OnConfirmAction with four positional arguments. The shared widgets now expose enableSendVerifyCode, isVerifyCodeValid, secondsLeft, onVerifyCodeChanged and onClickVerifySend. TokenView expects reloadWebView and onReceiveToken. The send action is now OnSendVerifyCodeAction. So this screen has to be renamed to match, or it won't compile.

I pass the action arguments by name: email, token and tokenType for the send action, and password, verifyCode, token and tokenType for confirm. That way a reordering of the constructor can't silently swap the two strings. I replace the pair of PasswordInput calls with a PasswordFieldsColumn built from password and confirm and invoked inside the animated scope. That matches the object-style content pattern this class already follows. What I need to keep intact: tokenCount still goes up after each send, which reloads the token web view. The confirm action still sends password.first, not the confirmation field. A test should check the exact field values in both dispatched actions.